The home screen dialogs (the rate prompt, the forced-update prompt and the custom server-driven dialog) look up their title view through an ad SDK's resource class, `com.appbrain.sdk.R.id.alertTitle`. The dialogs themselves come from the AndroidX AppCompat builder, so styling the title this way depends on a third-party library that has nothing to do with dialogs. I want the titles to keep getting the custom bold font while relying only on the dialog library's own resources. While in this code, tidy the redundant casts, the unused import and the unclear parameter and variable names.

Several dialog-building methods in HomeActivity (the rate dialog, `forceUpdateDialog` and `customDialog`) build an `AlertDialog` through `AlertDialog.Builder`, show it, and then restyle its parts. The message text view is found via `android.R.id.message`. The title is found via `com.appbrain.sdk.R.id.alertTitle`. That probably only resolves because AppBrain's merged resources re-export the same id. The real owner of the title view in an AppCompat dialog layout is AppCompat, so the lookup should go through `androidx.appcompat.R.id.alertTitle`. Then the title styling no longer silently depends on an ad SDK staying in the build. If AppBrain were removed, these methods would stop compiling, even though they use AppBrain only for that id.

I need to confirm that the `AlertDialog` imported here is the androidx.appcompat one and not the platform `android.app.AlertDialog`. The platform dialog's title id lives in internal resources, and the AppCompat id would not match it. The existing null checks on `textView` and `alertTitle` stay in place, so a lookup that returns nothing degrades to unstyled text instead of crashing. That is the right behaviour to keep.

Since I am editing these lines anyway, I am dropping the `(TextView)` casts. With the compile SDK this project targets, `findViewById` is generic and infers the type from the assignment. I am also changing the lambda passed to `appUpdateInfoTask.addOnSuccessListener`. It currently casts to `OnSuccessListener<AppUpdateInfo>`, which is unnecessary because `Task<AppUpdateInfo>` already fixes the type. Once that cast goes, the `OnSuccessListener` import is unused and should be deleted. I am leaving the `AppUpdateInfo` import alone because other code in the file probably still references it. That needs a quick check.

The rest is naming. The parameter `un` in both dialog helpers is really the negative-button label, so I am renaming it to `cancel`. The layout params object `neutralButtonLL` is applied to the negative and positive buttons, never a neutral one, so I am renaming it to `buttonParams`. In the version-check task's `onPostExecute`, the parameter `s` holds the latest version string that gets parsed into `latestCode`, so I am renaming it to `latestVersion`. In `setDay`, the temporary `dd` is used once, so I am inlining it into `setText`. None of these renames reach outside their method, and the call sites pass arguments by position, so no callers change.

For behaviour, nothing should differ beyond the title lookup source. The shared `LinearLayout.LayoutParams` instance is still reused for both buttons, with weight 8 and centered gravity, exactly as today. The force logic in the negative-button handlers is also untouched.

A test, or at least an instrumented check, should show each of the three dialogs and assert that the view found by `androidx.appcompat.R.id.alertTitle` is non-null and carries the `irbold` typeface. It should also confirm the message view uses the expected font. Running the check with AppBrain excluded from the dependencies would prove the decoupling. Beyond that, a build with lint checking for unused imports and redundant casts should come back clean.